The view-lookup helper that our screens use to find required child views goes by different names in different files. Some call ViewLookup.findChildViewById and others call i_2.g, which is an unclear name. The clock guide toolbar should use the same clearly named helper as the other screens. This makes the code readable and lets future callers find a single entry point.

ClockGuideToolbar inflates clock_guide_item into itself. It then looks up two children by id, 2131364060 (an ImageView it keeps as closeIcon) and 2131364066 (a TextView it only checks for presence), through ViewLookup.findChildViewById. A null result throws NullPointerException("Missing required view with ID: " plus the resource name). Other screens do the same kind of lookup through i_2.g, so one operation has two names. I am moving every caller onto ViewFinder.findChildViewById in com.facebook.appevents. ClockGuideFragment, WalllPaperGuideActivity, FirstOpenActivity and the home item views move in the same pass. I am not keeping ViewLookup as an alias, because that would leave the inconsistency in place.

Here the work is only the import and the two call sites. The argument order (id, then view), the nullable casts and the exception text stay as they are. I still need to check that ViewFinder.findChildViewById behaves the same as the old helper, and whether anything else still imports ViewLookup before that helper goes away. A test should confirm two things. First, the toolbar still builds when both children are present. Second, it still throws with the resource name when either the icon or the text view is missing.